The AnyLink protocol code repeats the same field sizes and header sizes as bare numbers in many places. In the client's common header builder, the institution code, application code, kind code and transaction code are written with hard-coded widths of 4, 4, 8 and 32. Elsewhere, the 120-byte AnyLink header, the magic number and several record sizes are written out literally. These numbers can easily drift apart if the wire format changes. Every place should take its sizes from one shared definition, and the bytes on the wire should stay exactly as they are today.

The header builder in AnyLinkClient fills baCommHeader field by field. For instCode and applCode it either zero-fills or copies Common.strToBytes output, then advances intOffset. Each of those steps uses the literal 4. kindCode uses 8 and txCode uses 32. Each width appears three times: in the strToBytes padding length, in the copy length and in the offset step, and the 4s appear a fourth time in the zero-fill range. Only LEN_SIZE and TYPE_SIZE already use named constants. If one of the copies of a number is changed and the others are not, the header gets misaligned without any error. The same header layout is parsed on the receiving side, so the sizes belong in one shared place. Common already holds record lengths such as LEN_MAPPER and LEN_LINE, so I am adding LEN_INST_CODE, LEN_APPL_CODE, LEN_KIND_CODE and LEN_TX_CODE there rather than as private fields in the client.

The values must stay exactly 4, 4, 8 and 32. The header's total size has to keep matching AnyLinkHeader.PREPARED_SIZE, which replaces the literal 120 in TmaxService, MapperThread and AnyLinkTmaxServlet. The record-buffer literals 574, 1206, 386, 159 and 460 become Common constants with those same values. ALINK_MAGIC_NUMBER replaces 5555. The null branches must still zero-fill exactly the field width, because an off-by-one there would shift every later field, including type. Any other file that still uses these literals needs a search.

A test should build a header with known instCode, applCode, kindCode, txCode and type values, including null inst and appl codes. It should check that the output is identical byte for byte to what the current code produces, and that every field starts at its expected offset. A second check should assert that the new constants equal the old literals, and that the header length matches PREPARED_SIZE.